The two visitor screens, "who I looked at" and "who looked at me", reach the same shared pieces in different ways. They check network state differently, read the hide and invisible option descriptions from different profile-manager settings, and reach the adapter's collection of already-listed player ids under different names. The shared base fragment, adapter and profile manager now expose one consistent form of each of these, and the "who I looked at" screen no longer matches it, so the module does not build. The screen should use the unified forms and keep its refresh, paging, dedup and more-dialog behaviour exactly as it is.

LookWhoFragment tests `isNetworkConnected` as if it were a property in four places: the refresh button listener, `onRefresh`, `onLoadMore` and `showLoadState`. The shared base class now exposes it as a function, so each of those checks has to become a call. The branches do not change. The refresh button still resets `page` to 1, `onRefresh` still sets `isRefreshing` and clears the no-more-data flag, `onLoadMore` still advances the page before the request, and `showLoadState` still either calls `deleteVisitorRecord(page)` or shows the refresh button.

In the more-dialog handler the fragment takes the invisible description from `getPrivacySetting()` on the profile manager. LookMeFragment is moving from `visibilityLimit` to `visitorOptionLimit` for its hide description. The profile manager is converging on one visitor-option object, so this fragment should read `getVisitorOptionLimit()` too. I keep the existing `invisibleDescribe` read and its null-safe access. LookMe reads `hideDescribe` from the same object, so that object probably carries both fields, but I still need to confirm `invisibleDescribe` exists on it. If it does not, the dialog would lose its text or the code would fail to compile. Switching the type only at the dialog would leave two sources for one setting, so I am not doing that.

For deduplication, this fragment calls `adapter?.getPlayerIds()` while LookMe uses `mPlayeIds`. Both now go to the adapter's `playerIds` property. On the first page the collection is cleared and then handed to `removeDuplicateVisitors` before `setItems`. Later pages pass it in before `addItems`. The order matters: the clear must run before the presenter filters, so that a reload starts the dedup set fresh rather than dropping every visitor already seen. I also need to check that `removeDuplicateVisitors` still accepts the collection type `playerIds` returns, and that nothing else in the module still calls the old getter or the old profile-manager accessors.

A test should cover these cases:
- Page 1 after earlier pages clears the id set, so previously listed visitors appear again.
- A later page filters out ids already shown.
- When the network is offline, refresh, load-more and `showLoadState` take their fallback branches without calling the presenter.
- The more dialog receives the invisible description from the visitor-option setting, and a null setting still yields a null description.